The API-level checks in the theme color code compare Build.VERSION.SDK_INT against bare numbers, 30 and 29. That hides which Android releases are meant and is easy to misread. Express these gates by their named version codes so the intent is clear, with no change in behavior.

In ThemeColors, the choice between WindowInsetsHelper and LegacyInsetsController depends on SDK_INT >= 30. The calls that disable status bar contrast and enforced navigation bar contrast run only when SDK_INT >= 29. The comments already name API 30 and API 29, but the conditions themselves are bare integers. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which equal 30 and 29. The >= comparisons stay exactly as they are, so the boundary release still takes the same branch as before. The same cleanup goes into TransliterationSettings, where both the >= 29 gate and the < 29 early return become Q, and into the other places that use magic numbers, such as the visibility and system UI flag constants.

Nothing beyond the readability changes. It would still help to check that the project compiles against an SDK that defines R. A test can pin the branch selection. On API 29 it should pick the legacy controller and still disable contrast. On API 30 it should pick WindowInsetsHelper. Below 29 it should skip the contrast calls.